BeaconReceiversTest and BeaconScanServiceTest each repeat the same setup: declare Bluetooth LE as a system feature, fetch the adapter from the Bluetooth service, and switch it on. I want that setup kept in one place, so any beacon test that needs Bluetooth gets it the same way and a future fix is made once.

Right now both setUp methods ask the shadow package manager to report FEATURE_BLUETOOTH_LE, cast the BLUETOOTH_SERVICE system service to BluetoothManager to get the adapter, and call shadowOf(adapter).setEnabled(true). The only result they keep is the adapter field. TestServices already holds static helpers for service tests, so a static method there that takes a Context, does those three steps in the same order, and returns the enabled BluetoothAdapter fits better than a shared base class. It needs the BluetoothAdapter, BluetoothManager, Context and PackageManager imports, plus @NonNull to match the rest of that class.

Each test then sets its adapter from the helper's return value. The imports used only by the old setup come out of the test files. BeaconScanServiceTest still uses Context elsewhere, so it keeps that import, and BeaconReceiversTest loses it. Nothing the tests assert changes. Afterwards they should still see an enabled adapter and an LE-capable device, exactly as before.